TimingLoader no longer compiles against the newer Room and Lifecycle libraries the project is moving to: the old static helper it calls to create a cancellation signal is not reachable there. It should build again and keep loading the current class's timing with cancellation support unchanged.

TimingLoader binds the timetable id, the class's order number and the active shift number into a RoomSQLiteQuery. It then obtains a cancellation signal through DBUtil.createCancellationSignal() and hands it to CoroutinesRoom.execute against timingDao.db. The surrounding view models are being moved off Transformations.switchMap onto the switchMap extension, so the Room and Lifecycle dependencies are probably being bumped together. In the newer Room, this helper is exposed as a top-level function in androidx.room.util rather than through the DBUtil object, so the import and the call site break.

The fix is small: import createCancellationSignal from androidx.room.util and call it directly. The query, its bindings and the execute call stay as they are. I would rather not hand-build a CancellationSignal, because that skips Room's own helper. A build is the main check. A test should confirm that the timing still loads for a given timetable, class and shift.